Our call screens are cluttered with redundant casts. The login-info value from DataBus is cast to MInfo at every use. The voice activities cast themselves to Context before passing to CallRingPlayer, and the end-call dialog casts null to String. This noise hides the real conditions in hang-up and consumer logic. Please clean it up in these call views without changing any behavior.

Each check on the `ml` flag currently reads `((MInfo) DataBus.getInstance().getMInfoLiveData().getValue()).ml`. That cast is only needed because the getter does not carry its element type. The other casts are similar: `(Context) this` in the voice activities and `(String) null` in `showEndCallDialog`. The right fix is to have the live data typed as `MInfo` at its source, not to wrap the repeated expression in a local helper. The casts then become unnecessary everywhere, and the `MInfo` imports can go. This only compiles if the getter actually returns an `MInfo`-typed live data, so I need to confirm or make that change in DataBus. That also affects the other callers I am not touching here.

For `setMessage(null)`, I need to check the overloads on `AppAlertDialog.Builder`. If a `CharSequence` and a `String` variant both exist, the `String` one is still most specific and the call resolves. Two unrelated reference overloads would make it ambiguous. I also need to check that `CallRingPlayer.getInstance` has no overload that an Activity would now bind to differently.

Runtime behavior should be identical, including what happens when `getValue()` is null. That null case deserves its own separate look. A compile plus the existing hang-up hint and consumer-decision paths behaving as before is what I need to verify.